On the outside-country address screen, a country picked from the picker is not always recorded. It only counts if the listener-attaching method happens to have run first, so the first selection can be silently lost. Every country the user picks should be captured from the moment the screen opens.

Right now `onCountryPickerClick(view)` is the only thing that calls `ccp.setOnCountryChangeListener`. That listener writes `selected_country_code` from `selectedCountryCodeWithPlus`, and probably the name too. Nothing in `onCreate` invokes the method, so until something calls it there is no listener. Any country change made before that first call never reaches `selected_country_code` or `selected_country_name`, and both stay as empty strings. The method's own comment says this outright.

The simplest fix is to call `onCountryPickerClick(ccp)` in `onCreate`, right after the name and email are prefilled. That attaches the listener before the user can touch the picker. I'm keeping the method and its `View` parameter, because a layout `onClick` binding probably still points at it, and that should be checked. Calling it again just replaces the listener, which is harmless. I'll rewrite the comment to match the new behaviour. A test should open the screen, change the country once, and check that the stored code and name match the pick.